On the TV home screen, video tiles get recycled. When a tile that once showed watch progress is bound to a card with no progress, the old "episode / watched %" label stays visible, so it shows another show's progress. A tile bound to a card without progress should hide the progress label, and a test should cover this.

In HsSimpleVideoView, binding a card fills percentText with the episode number and a progress string when the card has progress. That text is "已看完" at 100 percent, otherwise "观看至" plus the percentage. When the branch condition fails, nothing touches the label. So whatever visibility and text it had from the last binding stays. For a fresh view that is probably fine, but a recycled tile keeps the previous card's progress on screen. The smallest fix is an else branch that sets percentText to View.GONE. That matches how the view already treats the label as optional. I also need to check that the progress branch makes the label visible again, since a tile can go from no-progress back to progress. That part still needs a look.

For the test, I am extending the existing FavorHistoryTest case that already shows a resumed episode with progress on a home tile. After those assertions, I bind the same tile again with setHsCard to a plain HsCard that has only an id set. Then I assert that tv_video_percent is GONE. This pins down the recycled-tile case directly. It needs imports for HsCard and HsSimpleVideoView.